The recycler adapter base class talks to Realm through short identifiers whose meaning is unclear: a realm field of type `k0`, a listener of type `q0`, and calls such as `H`, `Y`, `x0`, `Z0` and `e()`. Nobody reading it can tell what these do. They probably don't match the library's public API either, so the code is fragile against the published library. The adapter should use Realm's normal public types and methods, so it reads clearly and works with the library as documented. Callers pass a `Realm` to the realm-based constructor.

Today the adapter keeps an optional realm typed as `k0` and a single change listener typed as `q0`. It has two modes. In results mode it calls `H` on the `RealmResults` to register and `Y` to unregister. In realm mode it calls `x0` and `Z0` on the realm. `isDataValid` checks for non-null data and then calls `e()`. The behaviour is easy enough to infer, but the names say nothing. I'm fairly sure they are not the names the library publishes. That makes the file hard to maintain and likely to break against a normal Realm dependency.

The fix is a straight mapping to the public API. `k0` becomes `Realm` and `q0` becomes `RealmChangeListener`. `H`/`x0` become `addChangeListener`, `Y`/`Z0` become `removeChangeListener`, and `e()` becomes `isValid()`. I won't add a wrapper or helper layer around Realm. The adapter already contains the branching it needs, and an extra abstraction would only hide the same calls behind new names. The listener stays a single raw `RealmChangeListener`, because the same instance is registered on either a realm or a results collection. Giving it a type parameter would force two fields for no gain. The unchecked warning on the results call is acceptable.

The control flow must not move. The `instanceof RealmResults && isRealmResults` test stays as it is. So does the `IllegalArgumentException` thrown when `realm` is null in the non-results branch. The null check in `isDataValid` still short-circuits before `isValid()` is called, so `getItemCount` still reports 0 for null data. The `w0` bound on `T` is equally unclear. I'll leave it alone here, but it still needs a look.

The public constructor now takes a `Realm`, so every subclass or caller that uses the realm constructor needs checking. `PersonaListAllFragment` and `DataLayerTest` get the same rename for their listeners and for add/remove-all calls. A test should pin down four things. An adapter built from results receives notifications through the results listener. One built with a realm is notified on realm changes. Removing the listener stops notifications. `DataLayerTest` should still see `changes > 0` after a transaction.